The recipe screen's view model no longer fits the rest of the app. The favorites model and the favorites event source were renamed and reshaped, and the recipes model's recipe-loading call changed, but this view model still refers to the old types and members. It also calls LiveData and Rx through single-letter methods whose meaning is unclear. It should build against the current models and read as ordinary LiveData and RxJava code. Loading a recipe, showing its favorite state, and the retry and message error handling must keep working the same way.

Right now `RecipeViewModel` holds an `Event` and a `FavoriteModel` from `AppDependencies`. In `init` it listens to `event.like` and updates `favoriteState` with whether the emitted ids contain the current recipe's id. `loadRecipe` sets a loading state and calls `recipesModel.loadRecipe2(id)`, then maps the result to a `RecipeWrapper`. On success it publishes the recipe, sets `favoriteState` from `favModel.a()`, and finally sets `EmptyState`. On error it shows a `RetryState` that reloads the same id if the error is a connection error, and a `MessageState` with the message otherwise. Every LiveData write and every Rx operator goes through calls named `a` and `b`. The names are unclear, and they no longer match what the models expose.

The sibling favorites, favorite-group and theme view models are moving to the same new surface: a `FavoritesSubjects` with `recipeIdsSubject`, a `FavoritesModel` with `getAllRecipeIds()`, and `AppDependencies` exposing `event`, `favoriteModel` and `recipesModel` as properties. I want this file to follow them exactly. I'll replace the opaque calls with `map`, `subscribe` and `postValue`, and point the recipe load at `loadRecipe(id)`. I'll keep the existing logic untouched, including the order of publishing and the error branching. This is a rename-and-align job, not a behaviour change.

Other view models assign through `.value =`, but I'll use `postValue` here. I can't be sure which thread the load's subscriber runs on, and `postValue` is valid from any thread. The trade-off is that posts are delivered later and can merge. If `LoadingState` and `EmptyState` are both posted before the main thread runs, observers may only see the final state. That is probably acceptable, but it is worth keeping in mind. I'll also check that `AppDependencies` really exposes `event` as a `FavoritesSubjects`, and that no other callers still use the old names.

A test should check four things. First, a successful load posts the wrapped recipe, sets `favoriteState` to whether `getAllRecipeIds()` contains its id, and ends in `EmptyState`. Second, a connection error yields a `RetryState` whose action reloads the same id. Third, any other error yields a `MessageState`. Fourth, an emission on `recipeIdsSubject` after a load updates `favoriteState`.